Tapping the reply button on the mail detail screen crashes the app if the email has not loaded yet or is missing. Instead, the tap should do nothing in that case. When the email is present, it should still open the reply screen with the email's id and the folder name, as it does now.

In the click handler, the btn_reply branch builds an Intent for ReplyActivity and passes the id as `email!!.emailId`. `email` is nullable. It is probably filled in asynchronously after the activity starts, so a tap that arrives before it is set, or when no email is found, throws a NullPointerException and takes the activity down. I could add an explicit null check with an early return. But since this is a `when` branch, the simplest fix is to make the branch body `email?.let { ... }` and read `it.emailId` inside it. If `email` is null the branch evaluates to null, nothing is started, and the other branches keep working as before.

Passing the folder via `activityViewModel.query` and calling startActivity work as before. The tap is silently ignored when there is no email, which matches how the button should behave before loading. Other uses of `email!!` in this file may have the same problem and are worth a look. A test should pin down two things. Clicking reply with `email` null starts no activity and does not crash. With an email set, the started intent carries BUNDLE_KEY_EMAIL_ID equal to its emailId and BUNDLE_KEY_FOLDER_NAME equal to the query.